The shake collage page (WagPage) has buttons for changing the arrangement and for shrinking and enlarging the photos. Their drawable ids are missing from the resource id table, so the page cannot reference them. Those ids need to exist so the page builds and shows its controls.

This file is a table of static final int drawable ids. The loginandregister block ends at 0x7f08acc0, and the next entry, photofactory_seekbar_bk_ad8, starts at 0x7f08bb62. WagPage and its PuzzlesFrame view are being brought in for the shake collage, and the page probably builds its change, decrease and add buttons from drawables that have no id here yet. I am adding puzzles_change_btn, puzzles_decrease_btn and puzzles_add_btn at 0x7f08acc1 through 0x7f08acc3, in the free range directly after the login entries. That keeps them in sequence with the neighbouring block, and a comment names their owner.

I still need to check two things. First, that no other entry in the table already uses those three values. Second, that matching drawable resources exist, because the ids are only useful if the images behind them are there. The Robolectric test scatters three photos, saves at 400 pixels and checks that each colour appears. It exercises the page end to end, so it will catch a missing resource when the page is built.